ChapterAdapter, the RecyclerView adapter for the e-book chapter list, does not extend the public RecyclerView.Adapter. It extends an oddly named base type, and its overrides have short, unclear names instead of the standard adapter callbacks. Against the normal androidx RecyclerView API it cannot compile or be driven by the framework, so the chapter list cannot show. The adapter should be a regular RecyclerView adapter using the standard item-count, create and bind callbacks, matching the project's other adapters.

Today ChapterAdapter extends RecyclerView.e_2, its ChapterViewHolder extends RecyclerView.b0_2, and it overrides methods named e(), k(RecyclerView, int) and j(b0_2, int). From the bodies I can read what each one is for. e() returns chapters.size(), so it is the item count. k() inflates a row and keeps the parent's context, so it creates the view holder. j() casts the holder to ChapterViewHolder and fills titleView from the ChapterItem at the given position, so it binds. None of these names exist on androidx RecyclerView, so the @Override annotations cannot resolve and RecyclerView will never call these methods.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder. I'll rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies keep doing what they do now. I'm keeping the generic parameter as the base ViewHolder, not ChapterViewHolder. That leaves the existing cast in the bind method untouched and matches how the other adapters are being reworked. onCreateViewHolder must take a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. parent.getContext() still works on a ViewGroup.

FileListAdapter, EmulatorAdapter and LocalMrpActivity's LocalFileAdapter have the same problem and get the same treatment. Whoever builds ChapterAdapter probably still needs a look to make sure it uses the standard refresh calls rather than odd short names. A test should check that getItemCount tracks the shared chapters list after the activity changes it. It should also check that binding sets the title for the chosen position.